Many activities return a bare 3 from initVariableId() and assume it is the data-binding id of the viewModel variable. That number is generated and can shift whenever layout variables change, which would silently break view-model binding. Each activity should refer to the viewModel binding variable symbolically.

Right now TeaEvaluateEnterActivity, like PubNoticeActivity, LoginActivity, WebActivity and the other BaseActivity subclasses, returns the literal 3 from initVariableId(). BaseActivity probably uses that value to set the view model on the binding. The literal is only correct by coincidence: the data-binding compiler assigns BR ids from the set of variable names. Adding or renaming a variable in any layout can renumber them, and 3 would then point at a different variable or at nothing. The view model would never reach the layout, and nothing warns about it.

The fix is to return BR.viewModel and import com.priretia.mvvmhabit.BR. I use that package because it matches the generated binding classes these activities already import, such as TopicActivityMoreTopicListBinding. I make the same edit in every activity that still has the literal, and I still need to check any activities not listed here. A test should inflate one of these screens and confirm that the binding's viewModel variable is set to the activity's view model.